Recoloured icons come out wrong. When the app tints an icon, for example the keyboard's delete icon, the result is no longer the icon in the new colour. The shape is lost: the area around the glyph takes the colour and the glyph itself goes empty, so the icon looks like a coloured block or an inverted silhouette. A tinted icon should keep its exact outline, with the colour filling only the opaque parts and the transparent areas staying transparent. This matters because themed keys and buttons become unreadable.

The helper `Context.changeDrawableFilter` fetches the drawable, mutates it so other users of the same resource aren't affected, and sets a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_OUT`. SRC_OUT keeps the source colour only where the destination, the icon's own pixels, is transparent, and clears it where the icon is opaque. That is the inverse of tinting, and it explains the hollowed, inverted look. The mode I want is SRC_IN. It paints the new colour only where the icon has alpha and leaves transparent pixels alone. The `mutate()` call and its comment stay as they are.

I could swap the filter for `DrawableCompat.setTint` or a `BlendModeColorFilter`. But the helper already uses a PorterDuff filter and its callers expect a filtered drawable back, so changing only the mode is the smallest fix that keeps the contract. SRC_ATOP would also look right for opaque pixels, but it blends with the original colours. SRC_IN replaces them outright, which is what "recolour" means here. Callers that perhaps relied on the inverted look will no longer get it, though that seems unlikely to be intended.

The test belongs with the app-level tests and needs real drawing, so it runs under `@GraphicsMode(NATIVE)`. Otherwise Robolectric's canvas records nothing meaningful. I recolour `R.drawable.ic_delete_icon` red, draw it into a 44×32 ARGB_8888 bitmap with matching bounds, and check two pixels. The centre pixel (22, 16) must be exactly `Color.RED`, and the corner pixel (0, 0) must stay `Color.TRANSPARENT`. That depends on the icon used under test being an opaque rounded rectangle with transparent corners, which I should confirm and note in a comment. Under SRC_OUT both checks would fail in opposite directions, which is what the test is meant to pin down.